In `UserDao.updateUser`, the local that holds the result of the database update is named `_id`, yet it holds the count of changed rows, not a row id. The name misleads anyone reading or calling the method. The variable needs a name that says what it really holds.

Right now `updateUser` stores the return of `database.update` in a local called `_id` and returns it. A comment has to explain that the value is the number of rows changed and is 0 when no row has the user's `_id`. The name also clashes in spirit with `user.get_id()`, which appears in the same call. I want to rename the local to `rowsUpdated` so the name carries what the comment used to explain. The comment then only needs to keep the note about the 0 case. Behaviour stays the same: the same where clause, the same close in the finally block, and the same long return value.

I am keeping the return type as long and not changing it to a boolean. That avoids touching callers. Callers that treat the result as an id probably still need a look. The adapter is getting the same kind of cleanup alongside this, where `name` and `edit` become `selectedProfileName` and `editProfile`. A test should check that updating a missing id returns 0 and that updating an existing one returns 1.